In the item-frame invisibility helper, the cast of each nearby frame to ICustomItemFrame goes through Object, and its comment claims that detour is needed to compile. This is misleading noise. The cast should read plainly, with an accurate comment and unchanged runtime behaviour.

For every class_1533 inside the box around the thrown potion, the loop casts the frame to ICustomItemFrame via an intermediate Object cast. It then writes enc_vanilla$setIsInvisible only when the current flag differs from invisibility. The comment says the Object hop is what makes it compile. Java does allow a direct cast from a non-final class type to an interface type, so the hop is only needed if class_1533 is final. Before relying on that I still need to check that class_1533 is not final. If it is not, a direct (ICustomItemFrame) frame compiles and behaves identically at runtime.

I'm keeping the cast rather than switching to an instanceof guard. Silently skipping frames would hide a missing interface. The documented ClassCastException for a frame that doesn't implement ICustomItemFrame stays true, so I trim only the false "so it compiles" part of the comment. Nothing else needs to change. The check is that the build succeeds and that a potion landing near frames still toggles their invisibility only when the flag differs.